A search whose NbRecord is negative, such as -1, currently fails with an exception instead of returning a normal response. It should return a valid reply with result code TOO_MANY_ANSWERS and no documents, as it does when too many matches exist.

When the SLTD search builds its response, it walks `matches.subList(0, Math.min(matches.size(), criteria.getNbRecord()))`. If the client sends a negative NbRecord, `Math.min` returns that negative value. `subList` is then called with a `toIndex` below its `fromIndex` of 0 and throws. The client gets a fault instead of a response. The header, the origin and the result code are otherwise built normally, so only this bound needs fixing.

I will clamp the requested count with `Math.max(0, criteria.getNbRecord())` before taking the minimum with the list size. A negative request then behaves like a request for zero records. I prefer this to rejecting the request or treating a negative value as unlimited, because it keeps the response shape and never returns more documents than the client asked for. The result code is probably decided elsewhere by comparing the match count with NbRecord, so it should already come out as TOO_MANY_ANSWERS, but that needs a check.

The service test should send NbRecord -1 for a DIN that has matches. It should assert that the reply contains TOO_MANY_ANSWERS and contains no `item_id="SLTD-` entries at all.